SettingActivity still reaches the key-value store and the menu-item helper through MmkvStore and MiscUtils. Other screens and receivers use different accessors for the same stores: FACTORY.get, factory.getOrCreate, getStore, open. That inconsistency makes the persistence path hard to follow. The settings toggle for notifications should write through the same store access every other component uses. The home/up menu handling should go through the same shared helper. Behaviour for the user must stay identical.

Today onNotifySettingToggled writes the notify flag with MmkvStore.FACTORY.get(ToggleConfig.STORE_NAME).putBoolean(...). It then logs one of two decoded strings depending on isChecked. onOptionsItemSelected compares MiscUtils.itemIdOf(...) against android.R.id.home and finishes the activity. Across the project, the store is opened through several differently named factory methods. The same store name could therefore be reached by paths that may not behave identically. The menu-id helper also appears under two names, itemIdOf and getItemIdChecked. I'm moving everything to a single entry point, ContentObservers.factory.openSingleProcess(name), and to StringBuilders.itemIdOf. Other activities and CpuBroadcastReceiver are switched the same way. SettingActivity only needs its two imports swapped and its two call sites rewritten.

I keep the key and store name unchanged: ToggleConfig.STORE_NAME and KEY_NOTIFY_ENABLED. That way a previously saved toggle value is still read back, assuming openSingleProcess maps the name to the same backing store. I still need to confirm that against the ContentObservers implementation. I also need to check that putBoolean exists on whatever openSingleProcess returns. The log call and the finish-on-home logic stay as they are. A test should toggle the switch and read the value back through the new accessor. A second test should check that selecting the home item still finishes the activity and that other items fall through to super.